The settings and store classes call helpers with opaque names such as g_2.e and g_2.a for null checks and equality. Readers cannot tell what these do without tracing them. They should call clearly named standard runtime helpers instead, with behaviour left unchanged.

In SettingsCache, the constructor calls g_2.e(readPages, "readPages"), and equals calls g_2.a on the two readPages lists after comparing pid and showFri. From how they are used, these are probably the Kotlin parameter null check and the null-tolerant equality. I want to switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the t1.g_2 import with kotlin.jvm.internal.Intrinsics. The comment in equals that names g_2.a has to be updated too, so it does not point at a helper that is no longer used. I could hide the call behind a local wrapper, but that would just add another indirection. Naming the runtime directly is clearer.

The same cleanup reaches SettingsHelper, AssetsHelper and Logger. SettingsHelper also uses Regex.split, CollectionsKt.take, emptyList and joinToString. Its joinToString arguments spell out prefix, postfix, limit and truncation explicitly. Those defaults still need checking, so that saved strings are written exactly as before. A test should pin down three things: a null readPages still throws with the parameter name, equals still treats equal lists as equal, and a save followed by a load round-trips the pages.